The command-station device tests only check that setting a loco's speed produces some speed command for loco 3 with a non-zero speed. Direction and functions are never checked, so a device that sends the wrong direction flag or ignores F1 would still pass. Each device is also set up by hand with its own copy of the loco creation code. The Intellibox test, like its sibling device tests, should confirm that speed, direction and F1 each reach the command station as the right bits of the right command. The check should be common to all devices so they are held to the same standard.

Today the Intellibox test creates a section called "L1" after the interface is active. It targets the VEHICLES item of the Intellibox, assigns address 3, sets speed 60 and awaits the first 0x80 command. It then asserts the address low byte is 3, the high byte 0, and that the speed byte masked with 0x7f is above zero. That only shows that some non-zero speed got out. It says nothing about the forward/backward flag in the following byte or about function commands, and `await` returns the first match rather than the state after later changes.

I want the loco behaviour checked the same way in every device test, so the setup and the speed/direction/F1 sequence go into a shared helper, `LocoChecks`. `addLoco` builds the loco for a device with a given address model, DccAddress.DEFAULT_ADDRESS here, and `check` drives the loco and asks three suppliers for what the station last received: the speed, whether direction reads forward, and whether F1 is on. I add the loco before `layout.connect()` so it exists when the device comes up, rather than bolting it on afterwards. Each test then only supplies how to read its own protocol. For P50X that means the last LOK command (0x80, address 3/0): byte 3 masked 0x7F for speed, byte 4 bit 0x20 for forward. It also means the last FUNC command (0x88) with bit 0 of byte 3 for F1. A small `lok` helper returns -1 when no LOK has been seen yet, so "nothing sent" is distinguishable from speed 0. Reading the last matching command through `device.commands` rather than `await` matters, because the check changes state several times and only the latest command reflects it.

The same pattern applies to the P50X family test, which uses the same LOK/FUNC reader. It also applies to CS2, which decodes LOC_SPEED, LOC_DIRECTION and LOC_FUNCTION frames, and treats a missing direction frame as forward. It applies to SLX too, which reads channel or slot bytes, and ZS2 there uses a DCC short address. The `Direction` and `LocomotiveType` imports go away from the Intellibox test. `Address` is still needed by the feedback sensor.

The tests should fail if the forward flag is inverted, if F1 never produces a FUNC command, or if speed stays at zero or unsent.